The channel data class uses misleading accessor names. The list of stream URLs is read through getAddresses, and the selected stream index through getMinDelay. Every caller has to guess what the fields mean. The accessors should be renamed to describe what they hold, for example the URL list and the selected URL index, so the channel panel and other callers stay readable.

Right now the channel panel refills its shared channelNames list from struct.getAddresses(). It then builds a ChannelAdapter that gets struct.getMinDelay() as the highlighted row. A comment is needed just to explain that a "min delay" is really a row index. Elsewhere the same object answers getName for a channel id, getHost for an EPG id, and getSentCount/getLostCount for type and program indices. The names say nothing about the data. I'm renaming the accessors on ConnectionInfo rather than adding wrapper methods beside the old ones. Keeping both would leave two vocabularies in play.

The renamed calls in this panel are getUrls and getUrlIndex. The behaviour must stay exactly as it is: the list is refilled in place and the adapter still gets the selected index. Every other caller has to move at the same time, including LiveDataManager.selectChannel, which should use setUrlIndex, and the player, menu and activity. The panel's comment about getMinDelay will now be stale and probably wants updating. A test should confirm that the highlighted row still equals the index chosen through selectChannel, and that the list contents match the channel's URLs.